The home-space binding classes look up their included empty/error layouts and their empty-state strings by raw integer resource IDs. Those numbers are unreadable, and they silently break as soon as resources are added or regenerated, which can inflate the wrong layout or show the wrong text. These layout and string lookups should refer to resources by name so they stay correct across builds.

In SpaceTodayBinding the static INCLUDES setup passes the layout IDs for include_space_empty and include_space_error as the literal numbers 2131558743 and 2131558744. The full-rebind branch, guarded by dirtyFlags & 0x4L, loads the empty text with getString(2132017778). These values only match the current generated R class. Once R is regenerated with shifted IDs, the includes inflate whatever layout now has that number, or the string lookup fails. I will use R.layout.include_space_empty, R.layout.include_space_error and R.string.home_space_today_short_form_empty, and add the com.skt.jumpvr.R import, since the file has none. Keeping the constants and adding a comment would not help, because they stay stale.

The same pattern appears in the sibling bindings: posts, meetup, hot, trending, karaoke hall of fame and rank. Each one gets a named string, for example home_space_news_post_empty and home_space_rank_play_item_empty. Some of those files need the R import too. I am leaving the drawable (2131232132) and dimension (2131165458) literals alone in this pass. They are probably worth the same treatment later. A test should inflate SpaceTodayBinding, force a full rebind, and check that the included empty view shows the short-form empty string and that the slot 5 and slot 6 includes are the empty and error layouts.